The composable singleton lambdas in this object (and its sibling singleton objects) carry hash-like backtick names such as `lambda$1701344226`, which say nothing about what they render. Rename them to descriptive names so readers and callers can tell the loading and error placeholders apart.

Right now ComposableSingletonsImageKt holds two internal properties whose names are a backticked "lambda$" plus a number. One is the loading placeholder, a full-size Box with a centered spinner typed on AsyncImagePainter.State.Loading. The other is the error placeholder showing Icons.Default.BrokenImage, typed on State.Error. Only the comments above them say what they do. I'll rename them loadingPlaceholder and errorPlaceholder and leave the types and bodies untouched. I'm keeping the object and its singleton layout because the goal is readability, not restructuring.

Sibling objects get the same treatment: retryButtonLabel, backIcon, previewContent, changeStatusButtonLabel, and the two AnimatedVisibility check icons. In the WorkingDayPreview case the numeric key passed to composableLambdaInstance stays as it is, since only the property name changes. Because these are internal properties, every reference to the old names still has to be found and updated, probably at the SubcomposeAsyncImage call sites. A compile-level check is enough, along with confirming that the loading and error slots still receive the right lambdas.